Managed objects created by ManagedObjectFactoryImpl are JDK proxies of public interfaces only. On Java 9+ such proxies live in a module of their own, so the validator cannot read their fields and validating managed objects fails. Proxies should be validatable on modern JVMs.

The factory builds each managed object with Proxy.newProxyInstance, using its own class loader. The interfaces are the model class, Serializable and GenericManagedObjectHandler, so that ManagedObjectUtil.getGenericManagedObject can unwrap the proxy. All of these are public, and since Java 9 the JDK then places the proxy class in a dynamic module of its own. The validator reflects over the proxy's fields and is not allowed to read them there. If the proxy also implements one non-public interface, the JDK has to define the proxy class in that interface's package, which is the factory's package and its class loader's unnamed module. Reflective access then works. An empty package-private marker interface nested in the factory does this without touching the model API.

The same class loader is still passed in, so the marker is visible to it. The other routes, such as opening modules or adding JVM flags, would be harder to deploy. Any other code that lists or checks a proxy's interfaces probably needs a look, because the proxy now carries one more. A test should create a managed object and validate it on Java 9+. It should check that this no longer fails and that unwrapping the proxy still works.